The permission helpers (requestPermission2 through requestPermission6, requestPermission4s, checkPermission1 and checkPermission2) each start with a `when` block that has only a branch for the "already granted" case. Newer Kotlin compiler versions flag these incomplete `when` statements, which blocks upgrading the toolchain. The code needs to compile cleanly there, and every permission flow must behave exactly as it does today.

Each helper opens with a `when` whose only branch calls onSuccess() and returns early. Any other outcome falls out of the block and continues into the rest of the flow. Depending on the function, that means the XPopup explanation dialog, a direct XXPermissions request, in checkPermission1 a call to onDenied, or, in checkPermission2, nothing at all. The subject is probably a Boolean, enum or sealed result. In that case newer Kotlin requires a `when` statement to be exhaustive, and what is a warning today probably becomes a compile error after the upgrade. The logic itself is fine; the blocks just don't name the remaining cases.

I'll add an empty `else -> {}` to each block. That keeps today's fall-through exactly as it is, so every path after the block still runs unchanged. I could instead name the opposite case explicitly or rewrite each block as an `if`. Either would touch the control flow more and give the two styles more room to drift apart across eight near-identical functions. Other files probably use the same `when` pattern and still need a look. A test should pin down two things per helper. When permission is granted, only onSuccess fires and nothing else runs. When it is not granted, the dialog or prompt still appears, checkPermission1 still invokes onDenied, and checkPermission2 still does nothing.